The tower purchase test's final check asks the DAO for tower sessions that are active as of now. That ties the test to session timing and to a DAO query that runs on another thread. It can fail or hang for reasons unrelated to the purchase. The test should simply confirm that exactly one tower session was stored after a purchase. Separately, WorkManager state still leaks from one test application start into the next.

Right now the test's end waits until ParkingTowerSessionDatabase.instance exists. It then calls getActiveTowerSessions with the current Date through CompletableFuture.supplyAsync, joins the result, and checks that the list is non-empty. That check depends on the session still counting as active at the moment the clock is read, and it routes a Room query through a separate future. It also proves only "at least one", not "exactly one". What I want to pin down is that the purchase persisted a single row. So I'll read the table directly through getOpenHelper().getReadableDatabase() and query ticketGUID from parking_tower_sessions, expecting a count of 1. I'll poll with AppRunner.waitUntil and import the database class so the long qualified names go away. I'll still keep the null check on instance, because the database may not be created yet when the wait begins.

In AppRunner, resetting only WorkManagerImpl.sDefaultInstance isn't enough. getInstance returns sDelegatedInstance first, and initialize keeps that delegate while it is set. So the reflective reset also has to clear sDelegatedInstance, alongside AppInitializer.sInstance. Otherwise the next application start gets the old WorkManager.